In the triple-bullet collision handler, the loop over the soldiers names each element `rectangle`, even though its type is `Soldier`. This misleads readers into thinking the code deals with generic shapes. It also makes it harder to compare this handler with the other soldier collision handlers. The variable should carry a name that says what it is, and behaviour must not change.

Today the handler walks `mSoldiers` and binds each element to `final Soldier rectangle`. It then checks visibility. If `GameConstants.isLevelCleared` is set, it clears the soldier's entity modifiers and calls `destoryAnimate()`, with no score. Otherwise, while the soldier is on camera, it tests each visible triple bullet for a collision. On a hit the bullet is hidden and the soldier's `health` drops by `getStrikeFactor()`. If health reaches zero or below while the soldier is still visible, the soldier is hidden and `setScore(5)` is called. The name `rectangle` probably dates from when these were treated as plain rectangular shapes. It now hides the fact that we read a soldier-specific `health` field.

I'll rename the local to `soldier` everywhere it is used in this loop. That covers the visibility checks, the camera test, `collidesWith`, the health arithmetic and `setVisible(false)`. It is a pure rename. No condition, ordering or score value changes, so the odd `destoryAnimate` spelling stays as it is. I'll make the same rename in the laser-rear-down and tetra-bullet handlers so the three read alike. Other handlers may still use `rectangle` and need a look. No new test is needed beyond existing behaviour: a hit still costs health, a kill still scores 5, and a level clear still animates without scoring.